The request headers built at app start mix types: the platform build number and the Android OS version go in as numbers, while every other header value is text. All header values should be strings so the client that sends them can accept the map as it stands.

Right now the map passed from AppInitializer is built with hashMapOf. Most entries are strings, but "X-Singa-Platform-Build" takes getVersionCode() and "X-Singa-Device-OS-Version" takes Build.VERSION.SDK_INT, which are numeric. Because of that, Kotlin infers the value type as a common supertype rather than String. Whatever consumes these headers probably expects String values, since HTTP headers are text, so the mixed map does not fit there.

I'll fix this at the source by calling toString() on the two numeric values. Loosening the consumer to take Any and convert values itself would spread the problem to every caller. toString() works whether getVersionCode returns an Int or a Long, and it gives the plain decimal form the server would read anyway. The other entries need no change. A test should check that both headers carry the version code and SDK level as decimal strings, and that every value in the map is a String.